In the sentence-ordering game, finishing a sentence correctly changes the player's points on a background thread, while the XP display and trophy check run later on the UI thread. This can show a stale or inconsistent total and risks races with other point changes. The score should change on the UI thread, with the same 10 or 1 award as today.

Right now updatePoints starts a new Thread. On that thread it asks repository.getInstance().isFirstTimeCompleted for "Ordena_Frase" and the current question. It then calls setPoints with +10, plus saveGameProgress, on a first completion, or +1 otherwise. Only after that does it post showXp and checkTrophy through runOnUiThread. So the points field is written off the main thread but read on it. Whether the display sees the right value, or whether it races with another write, depends on timing. The repository lookup and the progress save should stay on the worker, because they do storage work.

I'll capture the first-time check in a final boolean on the worker and keep the save there. Then inside the runOnUiThread block I'll do setPoints(getPoints() + (firstTime ? 10 : 1)) right before showXp and checkTrophy. That way the read-modify-write and the readers run in one ordered place on the main thread. The award rule must not change: 10 the first time, 1 after that. I'll update the doc comment to match. The other game views need the same move, computing the gain on the worker and applying it in the UI block. A test should check that a first completion adds exactly 10 and a repeat adds 1. It should also check that the points value passed to showXp already includes the increment.